The view-binding class for the add-text video screen, and its siblings for the clear-audio and add-audio screens, does not build reliably. It refers to the app's layout and view IDs through names like R$id and R$layout, which are not how Java source is supposed to reach the nested classes of the generated resource class. The binding should reach the same IDs through the normal resource class, so that the screens' bindings compile in a standard build and keep inflating and binding their views exactly as they do today.

ActivityVideoAddTextBinding inflates activity_video_add_text with the given parent, passing false for attach, and adds the root only when attachToParent is set. It then looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. The views are endTime, fl_page_banner, imAddText, ll_time, mDrawView, prossBar, saveVideo, startTime, stickerView, toolbar, videoPlayer, view, viewHt, viewPlays, and possibly more past that point. Each lookup first stores the resource ID in the local int id, then breaks out of the block if the view is null. All of those IDs, and the layout ID, come from two imports: com.solvalin.videoconversion.R$id and R$layout.

The problem is those names. In source, a dollar sign is just part of an identifier, so R$id asks for a top-level class of that exact name in the package. The resource class the build generates is R with nested static classes id and layout. Source code reaches them as R.id and R.layout. The dollar form is their binary name, and I can't count on the compiler resolving it, so this file and its siblings are fragile at best and fail at worst.

The fix I want is the conventional one. Import com.solvalin.videoconversion.R once, and write R.layout.activity_video_add_text and R.id.<name> everywhere. I considered two alternatives. One is importing the nested classes directly, as R.id and R.layout, and keeping bare id.endTime. That reads badly here because the method already has a local int called id, and id.endTime would then name the local instead of the class. The other is fully qualifying every reference, which only adds noise. A single R import also matches the new click handler for the add-text activity, which already uses R.mipmap.ic_play through the same import.

On edge cases, I checked that nothing local is named R, so the qualified references cannot be shadowed. The local int id does not clash with R.id, because the member is reached through the type R. The local TextView named view does not interfere either. The resource values themselves don't change, only how they are spelled. The inflate call, the attach logic, the order of lookups and the break-on-null behaviour all stay as they are. The error path should therefore still report whichever ID failed last.

The same edit is needed in ActivityVideoClearAudioBinding and ActivityVideoAddAudioBinding, which use the same import pair and the same lookup pattern. It is probably needed in other binding classes in the package too. I'll search the project for any remaining R$ references so none are left half-converted, and I'll check that each ID named actually exists in the layout it belongs to.

For tests, the main thing is that the project compiles with these classes. Beyond that, inflating activity_video_add_text through the binding should return an object whose fields, such as videoPlayer and stickerView, are the views with the matching IDs. Calling inflate with attachToParent true should add the root to the parent exactly once. Binding a root that lacks one of the required children should still end in the exception path, not return a partial binding.